The job that starts an analysis cannot be handed straight to a coroutine launcher, because it only offers a zero-argument suspending invoke. Its repository-load step also does not fit the form withContext expects. It should be launchable as a coroutine body and should still load the repository off the main thread.

Today StartAnalysisJob is a plain class with a suspend operator invoke() that takes no arguments. It passes RepositoryLoadStep(client, analysisInfo) directly as the block to withContext(Dispatchers.IO, ...). It then sets busyState to false before checking for Success. Callers that want to launch it have to wrap it in their own lambda. Sibling jobs like NoteRetryJob, ShareTextJob, FetchListJob and ItemListLoader have the same shape, and StatusReporter already uses the other form. So I am moving them all to the same form. The class implements suspend (CoroutineScope) -> Unit and overrides invoke(p1: CoroutineScope), and the scope argument goes unused.

For the IO call I am not rewriting the step as an inline lambda. I am constructing RepositoryLoadStep with its extra trailing null argument, whose role I should confirm, and adapting it through javaBody<Result<*>> as the other files do. That keeps the step's own logic untouched. Clearing busy before reporting must still happen for every outcome. Tests should launch the job as a coroutine body and check two things: that it runs the load, and that busyState ends false on both success and failure results.